The comments in Dollar's createCards and load say there are 28 cards and 28 atlases, with k running from 0 to 27, but the real count is 27. Anyone pairing cards with atlases by index is misled. The comments should give the correct count.

In createCards, k counts each card once, and it has to line up with the order in which load adds each TextureAtlas to coins. Both comments tie the two together by naming a count. That count is stale: there are 27 cards and 27 atlases, so k runs from 0 to 26. Only the comments are wrong. The code that increments k and builds coins stays the same. I will fix the numbers in both places together, so the two comments keep matching each other and the code.

This is part of a small cleanup in other classes too: a doubled semicolon in Pound and two in MainMenuScreen's getText and getK, plus the no-op self-assignment add.type.type=add.type.type in GameScreen. None of these change behaviour. A useful test would load Dollar and assert that coins.size() equals the number of cards createCards produces, so the comment and the code cannot silently drift apart again.